Gradient fills ignore their rotation. A linear gradient drawn with an angle loses its horizontal scale and turns about the origin, not the shape, and a rotated fill rectangle ends up with only the last translate applied. Rotated gradient fills should come out as configured, stretched and turned about their own area.

In GradientFillSymbolizer each Matrix is built with a chain of set* calls. Every setScale, setRotate or setTranslate on an Android Matrix replaces what came before, so only the last call has any effect. For the linear brush, setRotate(d_angle) discards the setScale(d_scale, 1), and it rotates about (0,0), not the fill area. For the rotated rectangle, the final setTranslate(-fx,-fy) overwrites both the translate to (fx,fy) and the rotation, so the path is only shifted.

I'm keeping the existing call order and combining the steps instead of replacing them. For the brush I post-concatenate a rotation about rect_bound's centre after the scale. For the path I use setTranslate(fx,fy), then preRotate, then preTranslate(-fx,-fy), which rotates points about (fx,fy). I'm not rewriting this as one setRotate(angle, px, py), because the brush also needs its scale and that call would drop it. A test should check that a transformed point stays at the pivot, and that a 90° rotation of the rectangle about (fx,fy) gives the expected bounds. With a zero angle, the path should come out unchanged.